The "add to contacts" option in the titles screen's menu refers to a force-create extra under a name the contacts API probably does not define, so this code likely does not build. It should open the new-contact form directly when the player's number has no matching contact.

Choosing menu_item_4 in TitlesActivity builds a SHOW_OR_CREATE_CONTACT intent with a tel: URI made from player_name. It then sets ContactsContract.Intents.FORCE_CREATE to true so that an unknown number skips the confirmation prompt. As far as I know, ContactsContract.Intents has no FORCE_CREATE member. The force-create key is EXTRA_FORCE_CREATE, so this reference is probably the compile error. I will switch to that constant rather than hard-coding the extra's string value. The constant tracks the platform, and a hand-typed key could silently stop matching. I also need to update the comment above it so it names the right extra.

Nothing else in the branch changes. The confirmDelete path and the return value stay as they are. A test should launch the menu_item_4 action and check the captured intent: its action is SHOW_OR_CREATE_CONTACT, its data is "tel:" plus player_name, and EXTRA_FORCE_CREATE is set to true.